grabFrames sometimes hangs forever. If the background grab finishes and signals before the caller starts waiting, the signal is lost and the caller never wakes. A stray wakeup can also let it return before grabbing is done. grabFrames should reliably return only after the grab completes.

Right now grabFrames posts a GrabTask to the handler and only then enters synchronized(lock) and calls lock.wait() once. GrabRunnable calls notify under the same lock when it finishes, even when prepare fails. Nothing records that the finish happened. If the handler thread runs the task quickly and notifies between the post and the caller's wait, the notification is dropped and the caller blocks forever. A spurious wakeup would instead return early while currentFrame work is still in progress.

Moving the post inside the synchronized block would close the first race, but not spurious wakeups. So I'll add a grabDone field that GrabRunnable sets under the lock just before notify, and have the caller wait in a loop while it is false. Nothing here resets grabDone, so I still need to check whether grabFrames can run more than once on the same grabber. If it can, the flag must be cleared before each post, or later calls return at once. An InterruptedException still exits the wait, as it does today.

A test should make the grab finish before the caller waits and check that grabFrames still returns.